The drama detail screen crashes with a null pointer error in two places. One is when the player reports a play start with a content item that is missing, or that has no tube data. The other is when a failure callback runs with no episode. The screen should skip the work instead of crashing.

Today onVideoPlayStart reads contentChannelData.tubeData.getTubeId() and getEpisodeNumber() straight away to build the play-record report. If the SDK passes a null item, or an item without tubeData, that dereference throws. In the same way, the onFail handler patches episode with totalCount, title and dramaId, then saves it. If episode is null there, because the intent probably carried none, the first assignment throws.

I'm using early-return guards in both places rather than building placeholder objects. With no tube data there is nothing meaningful to report, and with no episode there is nothing to patch or save. Skipping quietly is the honest outcome. A fallback episode would put invented data into the manager and list. Tests should pin down three things: onVideoPlayStart with a null item or null tubeData does not report, onFail with a null episode does not throw, and the existing non-null paths behave as before.